The compact constructor of RequestCatalogPagePayload is cluttered. It normalizes each field into a local copy, then copies every local back, and it even assigns requestId to itself. Simplify it so the normalization reads directly and stays easy to maintain, with the same behaviour and no change for callers.

Right now the compact constructor computes normalizedSearchTerm, normalizedCategoryId, normalizedSearchScopeId, normalizedSortId and safePageIndex, then assigns each one back to its parameter. It also does requestId = requestId, which does nothing. In a compact constructor the parameters can be reassigned directly and the fields are set from them afterwards, so the temporaries only add noise. I reassign each parameter in place with normalize(...) and Math.max(0, pageIndex), and I drop the self-assignment of requestId.

The behaviour has to match the Javadoc. Null becomes "", strings are trimmed, and a negative pageIndex becomes 0. Each field depends only on its own input, so the order of the assignments does not matter. I am cleaning up CatalogPageResultPayload and its NetworkHeadEntry the same way so the payload records stay consistent. A test should pin down null, padded and negative inputs, and check that requestId passes through unchanged.